When a user removes a reminder from the alarm dialog and no stored alarm matches the program and EPG type, the app throws a NullPointerException in the background. The "reminder removed" toast never appears. Removing a reminder that is not stored should complete quietly and still show the confirmation.

Right now the removal path launches a coroutine and fetches the local alarm with SyncManager.getLocalAlarm using nAlarm.programId and nAlarm.epgType. It then wraps the result in Objects.requireNonNull before passing it to SyncManager.cancelAlarm. If no stored alarm matches, requireNonNull throws inside the async block. Awaiting it rethrows, so the withContext(Dispatchers.Main) block that shows the live_epg_reminder_sters toast never runs. An absent alarm is a normal state, for example when it was already cleared, so it should not be treated as a failure.

I want cancelAlarm to accept a nullable alarm and skip the work when it is null, then pass the lookup result straight through. I still need to confirm that cancelAlarm's signature and body handle null. A local null check here would also work, but passing the value through keeps callers simple. The java.util.Objects import then goes unused. A test should cover a lookup with no match: no exception, and the toast still shown.